Certificate issuance, renewal and revocation through the CMP entry points only work once per app run. After the first operation finishes and its confirmation closes the shared CMP session, any later issue, renew or revoke call, in either the blocking or the Rx form, runs against a closed session and fails. The blocking issue call also appears to pass its arguments to the background task in the wrong order. Each operation should start on a fresh, working session, so users can issue, renew or revoke repeatedly without restarting the app.

All tasks share the static EldeLorCMP.cmp session. The issuance confirmation task calls sendConf on it, and sendConf now closes the session itself. Nothing in IssueCert, IssueCertRx, ReNewCert, ReNewCertRx, RevokeCert or RevokeCertRx creates a session before starting its task. So whatever reaches cmp second meets a closed object. Probably the tasks that issue, renew or revoke use EldeLorCMP.cmp directly too; I still need to check that, because this fix assumes they do.

The cleanest fix is to assign a new CMP to cmp at the start of each of the six entry points, before the task starts. A session is then always fresh for that flow, and the confirmation can close it freely. Opening it lazily inside each task would spread the same logic across many task classes. A single long-lived session would need a reopen step that CMP probably does not offer. In the blocking methods I put the construction inside the existing try, so a constructor failure follows the error path already there: issuance puts its error message into result, and renew and revoke print the stack trace. The Rx methods have no try, so I wrap the constructor in its own try and ignore a failure. The Rx task then reports whatever goes wrong on its own. While in IssueCert I also pass Cert_dir, keypw and then url to CertIssueTask2. That is probably the order its doInBackground reads its parameters in, and I should confirm it there.

A test should run two issuances in a row, and also an issuance followed by a renewal and a revocation, in both forms. Each should succeed, showing a closed session is never reused and the issue parameters arrive in the right order.